Text heights measured on a page come out inconsistent. Detached, the height is ascent minus descent, as documented (7.2 and -2.1 give 9.3). Attached, it uses the font program's top and bottom at the current size, which usually gives a different value for the same font and size. Attached height should use the font's ascent and descent too. Also, setting a font reloads it or re-encodes the text based on the wrong identity, so fonts can be reloaded when they need not be, and text may not be re-encoded when the font changes.

The attached branch of the height getter passes two points through `getFontMetrics().transformBounds`: the font program's `getTopAt(getFontSize())` and its `getBottomAt(getFontSize())`. It then works from the transformed coordinates. Top and bottom are probably bounding-box extents, and these often differ from ascent and descent. So the attached height does not match the detached rule of ascent minus descent. I will keep the transform step and feed it `getFont().getAscent(getFontSize())` and `getFont().getDescent(getFontSize())`. Both branches then share one definition, and the transformed result still respects the metrics. Replacing the attached branch with the plain subtraction would drop the transform, so I don't do that. The doc comment needs the matching wording.

In the font setter, the guard reloads the PDF font when none is present or when `getFontId()` differs from the contract's. I think the id does not reliably say which PDF font object is meant. Comparing `getObjectNumber()` on both sides ties the reload to the actual object. That way switching between two distinct font objects triggers a load, and re-setting the same one does not.

The re-encode check compares `value.getIFont()` against `fontContract.getFontObject()`. I want it compared against what the contract actually loads, `loadFontProgram()`, so the text is re-set whenever the loaded font differs. Callers that relied on font ids or top/bottom elsewhere still need a look.

Tests should check that, on a page, the attached height equals the transformed ascent-to-descent span. They should also check that setting a font whose object number differs reloads it and re-encodes the text, and that setting the same font again does not reload.